The watermark settings screen still overrides the old base-activity hooks for building its layout and setting up its views. The shared base activity is renaming those hooks, so this screen has to follow. Otherwise it no longer compiles or stops working with the updated base class.

SetWaterMarkInfoActivity extends BaseActivity and overrides getContentView(), which sets the soft-keyboard mode to always hidden and inflates activity_setwatermarkinfo. It also overrides initData(), which disables the save button until the text watcher sees non-blank text and wires the back layout's click listener. The base class is moving to createContentView() and initView(), and the other activities (QRCodeShare, AddVisitors, EmailShare, InnerSet and others) are being renamed the same way. If this screen keeps the old names, its @Override annotations fail to compile, or the new hooks never get called.

The fix here is a straight rename. The method bodies stay the same, and so does the order in which they run: the layout is created first, then the views are initialized, which matters because initView touches saveView and backLayout. Other base-class changes probably affect some screens, such as rootView becoming contentView. I still need to check whether this file uses any of them. A quick check is to open the screen and confirm three things: the keyboard stays hidden, save starts disabled, and back works.